Several Robolectric test classes each repeat a setup step that wipes leftover static state: CacheUtils' cached preferences, and in the login tests the click record behind gotoHome's debounce. That copy-paste is easy to forget in new test classes. Every test should start from clean state without each class having to ask for it.

Today LoginTest, HomeTest and PasswordSettingsTest each have an @Before method that uses reflection to null CacheUtils' static mSharedPreferences field. Without it, CacheUtils keeps the preferences of the first test's Application across tests. LoginTest also calls ButtonClickUtils.clearClickRecord, because gotoHome ignores a second call within 500 ms and that record is static, so it outlives a test. All of these classes extend AppTest, so the natural home for this reset is probably that shared base, where every subclass gets it whether or not its author knows about the hazard. That beats a JUnit rule that each class would still have to declare.

Once the reset is shared, I delete the three per-class methods and the now-unused Before and ButtonClickUtils imports. The CacheUtils import stays in LoginTest only if other code there still uses it, which I need to check. Clearing the click record for every class, not just LoginTest, should be harmless, but it widens the reset. The test to rely on: the suites pass in any order, with each test reading its own Application's preferences and able to trigger gotoHome right away.